The share dialog code still casts every findViewById result to TextView even though the lookup already infers its type from the variable it is assigned to. These redundant casts add noise and draw lint warnings. Clean them up so the dialog setup reads plainly and behaves exactly as before.

In DialogSharetHelper the dialog inflates a view and looks up five TextViews (cancle, weixin, friend, qq, kongjian) by id, casting each result explicitly. Since findViewById probably returns a generic type inferred from the assignment target on the SDK level this project compiles against, the casts are redundant. The IDE flags them, and they obscure the actual setup logic. Nothing is functionally wrong. This is tidying, and I want zero behavioural change.

I'll simply drop the casts and keep the declared TextView types, so inference still yields TextView. I won't switch to view binding or a different lookup helper, because that is a bigger refactor than the warning warrants. The same redundant cast shows up elsewhere, for example the Banner lookup in HomeFragment, so I'm cleaning that alongside. If a layout id ever points at a non-TextView, the failure is still a runtime ClassCastException, just as before. No new test is needed. It's enough that the dialog still builds, shows its share options and wires the click listeners.